The class-picker result code is written as a bare 79 in onActivityResult handlers across many class-brand and device screens. That magic number is hard to read and easy to let drift from what the picker actually uses. Each screen should refer to one shared, named value.

Today ClassBrandVideoActivity matches `case 79: //选择班级` in its result switch. The same literal appears in the sibling screens: the announce, album and cycle activities, BindClassBrandActivity and the device dormancy and on/off screens. Some of these switch on requestCode and some on resultCode, so 79 serves as both a request and a result code for the class picker. Nothing ties the number to SelClassesByGradeActivity or SelClassesActivity2. A typo or a later renumbering would fail silently.

I'll reference a constant, LemiActivity.SELECT_CLASS, and add the import wherever it is used. That keeps each switch's behaviour the same as long as the constant equals 79, and the files that set or return this code should use the same name too. I'm not going to fix the requestCode-versus-resultCode inconsistency or the early return here. A check should confirm the constant's value and that choosing a class still updates classid and classname.